When the article video download can't be written to the gallery, the detail screen still reports success. The progress bar goes to 100%, the label reads "✅ 下载完成", and a success snackbar says the file is in the album. A toast saying the write failed appears only alongside all that. The screen should show only the failure toast, clear the progress panel, and make no success claim. Users shouldn't be told a file is in their gallery when it isn't.

In the download coroutine, after copyFileToMediaStore returns, the code always sets progressDownload to 100, sets tvDownloadLabel to "✅ 下载完成", fills in the percent and size, and shows the FancySnackbar success message. Only after that does it branch on the returned uri. A null uri adds the toast "写入相册失败, 文件已存到沙箱", and a non-null uri calls viewModel.onDownloadSaved. So a failed write looks almost the same as a successful one.

I'll move the null check so it runs before any success UI. On null the code shows the toast, calls resetDownloadProgressUi the same way the exception path already does, and returns from the launch. The success block and onDownloadSaved then run only when the uri is non-null. I could have put the success UI inside the existing else branch instead. An early return is flatter, and it matches the catch block's toast-plus-reset pattern.

While I'm here, the catch (e: Exception) also catches CancellationException. If the fragment's scope is cancelled mid-copy, that would show a bogus failure toast and touch UI after the scope is gone. I'll rethrow it first, which needs the kotlinx.coroutines import.

The test should click download while MediaStore rejects writes. It should wait for the sandbox toast and assert that the label is not "✅ 下载完成". Then it should enable MediaStore writes through the test helper, click again, and confirm the success label appears.